The search entry screen tests carry their own login routine: they keep a stub server reference, request an SMS code, read it back from the server, sign in and store the token by hand. The shared test backend already offers this, so the copy is duplication that can drift from how other tests log in. The search tests should log in the same way the rest of the suite does. Each test should depend only on the common setup for a clean starting state, without extra per-test resets.

Right now SearchMainTest stores the StubServer returned by TestBackend.start() in a field. It also defines a static logIn(StubServer) that calls UserApi.sendLoginSms for "13800000001", signs in with server.lastSmsCode, and puts the resulting TokenInfoBean into UserManager. The test that goes from the home search bar uses it. TestBackend already has a logIn that takes a phone number, so this helper repeats shared setup. It also forces the class to import UserApi, UserManager, TokenInfoBean and StubServer for that one purpose.

I plan to call TestBackend.start() in setUp without keeping its result, and to call TestBackend.logIn("13800000001") in the home-search test. Once logIn(StubServer) is gone, the server field and its four imports have no other use here, and I should confirm no other test in the package calls SearchMainTest.logIn before I delete it. I am keeping the shared helper rather than moving this local one into a common base class, because the backend already owns login and a second copy would only drift.

historyTagsSearchAgainAndClearingAsksFirst currently calls AppSettings.clearHistorySearch() before it adds "坚果" and "口红". I am dropping that call on the assumption that each test starts with empty history. That probably holds because Robolectric gives every test a fresh application and preferences, or because TestBackend.start() resets settings, but I still need to check which one applies. The test should still show exactly those two tags in the history flow layout, and the home-search test should still open SearchMainActivity while logged in.